In the special course series list, scrolling to the bottom asks the server for the wrong page. The page number sent is the count of items already shown plus one, so after the first ten items it asks for page 11 and skips everything in between. Whether a page replaces or extends the list also depends on whether it is the server's last page, so a refresh can leave duplicates or a later page can wipe earlier ones. A failed load-more also shows the empty view over the list. Paging should step one page at a time, and a refresh should start over at page 1.

Right now `onMoreShow` calls `getSpeclist(specCourseRecoAdapter.getAllData().size() + page_num)`. The field `page_num` is never reassigned, so it stays 1, and the request becomes "item count plus one". With ten items loaded, that is page 11. Pull-to-refresh calls `getSpeclist(page_num)`, which is only correct because the field happens to be 1. Inside `onSuccess`, the list is cleared and refilled only when the requested page equals `getLastPage()`; every other page is appended. So a refresh of page 1 on a multi-page result appends a duplicate first page. Reaching the last page by scrolling clears the earlier pages. Any response code other than 1 shows the empty view, even when it answers a load-more with items already on screen.

The root problem is that the activity never records which page it has loaded, so it works the next page out from the item count. I want the field to mean "the page loaded last". Load-more then asks for `page_num + 1`, and refresh asks for 1 explicitly instead of leaning on the field's starting value. The parameter of `getSpeclist` shadows the field, so I assign it through `SpecCourseActivity.this.page_num` in the success branch. I do that only when the code is 1, so a failed request never moves the counter. I considered bumping the field as the request goes out, but then a failed load-more would skip a page on retry. Setting it on success means a retry asks for the same page again.

The replace-or-append decision should key on page 1 rather than on `getLastPage()`. Page 1 clears and adds, and any later page appends. An empty page 1 still shows the empty view, and an empty later page calls `stopMore`. For a non-1 code, I split on the requested page. If it was a load-more (`page_num > 1`), I call `pauseMore()` so the footer shows its error state and the loaded items stay. Otherwise the empty view appears as before. A one-page result still behaves the same, because there page 1 is also the last page. The comments on the field, `getSpeclist`, the refresh handler and the success branch need rewriting, since they currently describe the old arithmetic.

The same item-count-plus-page pattern sits in the recently viewed, search and collection screens. They need the same treatment so that paging behaves alike across the app. That includes the search screen, whose field is named `page` rather than `page_num`.

A test should check that successive load-mores request pages 2 and 3, not 11 and 21. A refresh after several pages should request page 1 and replace the list instead of appending to it. A failed load-more should leave the shown items in place, call `pauseMore`, and request the same page on retry. An empty page 1 should show the empty view, while an empty later page should stop load-more.